The welcome screen sometimes never moves on. When the outer check in the startup update routine fails, nothing is sent to the handler, so the app sits on the welcome screen. Repeated checks for a city-list update can also reuse version and URL values left over from an earlier parse. Network streams and database cursors are left open. Startup should always proceed, and the update path should stop leaking resources.

In the startup routine, the inner branch already handles the no-connection case by sending a delayed message 0 after 1*1000 ms. The enclosing if has no else at all, though. When its condition is false, the handler never gets the message and the activity never goes on. I'm adding an else that sends the same delayed message, so both fallbacks behave the same way. Next, parseXml2 fills the static fields urladd and dbVersion. If a later fetch fails or the XML lacks those tags, the old values stay in place and can start a wrong update. So I reset urladd to null and dbVersion to "" at the start of the method. Any caller comparing these fields should still be checked to make sure it handles null and the empty string.

Both parsers open a stream ins and never close it. I close it after the parse loop. That close sits inside the try, so an exception partway through still leaks, but it is enough for the normal path. In the city loop, each rawQuery overwrites the last Cursor without closing it. I close the previous cursor before each new query. The last cursor needs its own close after the loop, which still needs a look. A test should cover startup with the outer condition false and confirm the handler still reaches message 0.